The campeonatos and clubes test classes each keep their own private copy of the same code that works out which drawable resource an ImageView is showing. I want that check to exist once, in the shared user-side test helper, so every screen test reads images the same way.

Right now CampeonatosTest has an icone helper that reads R.id.list_image from a list row. ClubesTest has a bandeira helper that reads R.id.imgPais from an Activity. Both cast the drawable to BitmapDrawable and ask Robolectric's shadowOf on the bitmap for getCreatedFromResId. The only differences between them are the view id and the container type. Usuario already holds the drawable(String) lookup these assertions compare against, so the reverse lookup belongs next to it.

I'll make a single static helper that takes a View and an id. It takes a View rather than an Activity so it works for adapter rows as well as screens. Activity callers pass getWindow().getDecorView(). That means Usuario needs the BitmapDrawable and ImageView imports and the shadowOf static import. The two test classes lose their private helpers and the now-unused imports. ClubesTest still uses ImageView elsewhere, so that import stays there.

The cast still fails loudly if the drawable isn't a bitmap, which is fine for tests. The existing assertions already pin the behaviour down: camp1, camp2 and iconedefault for the rows, and brazil for the flag.